When a scan is stopped and started again soon after, the UDP listener on port 6001 often fails to bind. The error is only logged, so the new scan hears no replies and can end only by timing out. Stopping a scan can also make the listener report a connection timeout even though nothing timed out, because the caller cancelled. Restarting a scan should reliably get the port back, and stopping a scan should never produce a timeout callback. Callers that react to the timeout otherwise show misleading errors.

Right now the receive socket is created with `new DatagramSocket(6001)`, which binds immediately. `setReuseAddress(true)` is called only after that, so it has no effect on the bind. If the previous scan's socket is still closing or lingering, the new bind throws a SocketException. The catch only logs it, and `mServerSocket` stays null. I want to create the socket unbound, enable address reuse, then bind to 6001 and set the 500 ms timeout. I will assign `mServerSocket` only once the socket is fully configured, so no other thread sees a half-set-up socket.

The stray timeout comes from thread visibility and ordering. The worker that checks `System.currentTimeMillis() - mTime > 30000` runs on another thread. `stopScan` sets `mTime = 0` before it clears `mScanServerIsAvaiable`. A checker that runs between those two writes sees a huge elapsed time while the flag is still true, and calls `onConnectionTimeOut`. Neither field is volatile either, so the workers may not see the writes promptly. I'll make both fields volatile and clear the flag before resetting `mTime`. I'll also make the timeout branch require the flag to still be true. Then a stopped scan falls through instead of reporting a timeout. Reordering alone would not be enough without volatile, and volatile alone would not close the ordering window.

A test should start a scan, stop it, and start it again right away, and check that the second socket binds. It should also stop a scan and confirm the listener never receives `onConnectionTimeOut`. A genuine 30000 ms silence should still fire the callback exactly once.